The download-complete handler posts its "wallpaper downloaded" notice through an in-house dispatcher (bus.EventDispatcher). The rest of the app is consolidating on EventBus's default bus. Move this notice onto that shared bus so that screens listening there learn when a new wallpaper file is saved.

Right now DownloadCompleteAction saves the WallpaperContentBean, including localSavePath when it sets it. It then posts a WallpaperDownloadedEvent through EventDispatcher.getInstance(), and after that sends a broadcast so gallery apps can find the file. The events are being gathered into one event package, all meant for EventBus.getDefault(). That package defines WallpaperDownloadEvent, documented as "A wallpaper file was downloaded and its row saved", and it does not define the old class. So I switch the import and the post call to EventBus.getDefault().post(WallpaperDownloadEvent()). I keep the ordering unchanged: save first, then post, so subscribers read the saved row.

I could have kept EventDispatcher here and bridged it to EventBus. That would leave two buses and two class names for one event, so I won't do it.

Subscribers to the old event still need a look. Any that remain on EventDispatcher will stop hearing this event, so they must register with EventBus and use @Subscribe for WallpaperDownloadEvent. A test should check that completing a download saves the row and then puts exactly one WallpaperDownloadEvent on the default bus.